The list ad adapters keep their Context in an untyped WeakReference, so every caller that needs the Context casts the result of get(). That includes the list-result listener that saves the ad placement settings. These casts are noisy and the compiler can't check them. The reference should be typed as a Context reference so callers use it without casts and the imports they no longer need go away.

Right now contextRef on the adapters is a raw WeakReference. AdListResultListener.onResult therefore casts contextRef.get() to Context three times, once for each AdSettingUtil.setLong/setFloat call that stores list_item_at_start, list_item_count_per_imp and list_imp_position. The adapters cast the same way when building FrameLayout and View placeholders and when calling AdExposer.createListWebView. That cast is the only reason this file imports android.content.Context. The cause is simply the missing type parameter on the field. I could keep the raw field and hide the casts behind a helper, but declaring WeakReference<Context> fixes the type at its source and lets every call site drop its cast.

Once both adapters declare the generic field, the casts in this listener can go, along with the import. AdListResultHandler gets the same treatment, and there it makes sense to also type its onResult parameter as ArrayList<AdItem> so the item cast goes away. Runtime behaviour shouldn't change. A cleared reference still yields null and is passed along as before, and an empty list still throws inside the try block and gets logged. A test should check that the three settings are still stored from the first item and that placement still happens only while placeAtStart is set.